The MeSideTest cases that need a paid VIP order get one by calling a pay method on the fake pay server with the order id. The fake server should only act the way the real pay server does toward the app: create orders and answer queries. In reality an order becomes paid when WeChat Pay reports to the pay server, not when the app calls it. The tests should record a paid order directly on the order object, as that report would, with the payment time and an expiry matching the plan. Every test then checks the app against realistic server behaviour.

Today five tests in MeSideTest call Servers.pay.pay(orderId) to turn an order paid. Some pass an order they just created with createOrder(openId, plan). Others pass one they hold in a local variable. The assertions afterwards depend on what that call leaves on the order. The VIP check has to see it as paid and not yet expired. checksIgnoreExpiredOrdersAndKeepTheStateWhenTheServersCannotAnswer then overwrites expireTime as payTime minus one. So whatever replaces pay must still fill payTime and expireTime, not only the state.

I will add an extension on PayServer.Order in the shared test support, next to Servers. It sets state to "paid", sets payTime to the current time, and sets expireTime to payTime plus the plan's days. Those are 1 for "day", 30 for "month" and 365 for "year", looked up with getValue, so an unknown plan type fails loudly. I am choosing an extension on the order over keeping a server method keyed by id. The order object is already in hand in every call, and this keeps the fake server's surface to what the app really talks to. Other files change along with this one. I still need to check that nothing else calls the old pay method, and whether PayServer itself drops it.

The test edits are mechanical. Each Servers.pay.pay(x.orderId) becomes x.markPaid() on the order returned by createOrder or held in order. One thing must stay the same: the unpaid "day" order created after the paid "year" order in the order-list test stays unpaid. The expired-order test must still see MainApp.ISVIP false after its override, and the saved-login test must still find ISLOGIN and ISVIP true.